The home screen reads its cached tag list and app config through LoginCache's oddly named "2" accessors, while the rest of the app is moving to the plain accessors. The home tabs, the scroll-to-top tap and the new-user frame check should all use the standard LoginCache tag and config reads. Everything keeps working from one consistent source, and the unclear variants stop spreading.

HomeFragment reads LoginCache in three places. initTabs builds tagTitles and the pager from getTags2(), and builds nothing if that list is null or empty. The tab click handler posts a HomeItemToTopEvent with the id of getTags2().get(i) when UserManager.isBigv(), otherwise get(i + 1). The new-user frame check reads getConfig2().isShowNewUserFrame(). Other callers are switching to getConfig() and getTags(), including HomeItemFragment, the websocket presenter, MainActivity's debug view and DynamicAdapter. If HomeFragment alone keeps the suffixed calls, it is the last reason those variants exist. It could also read from a different source than the fragments it hosts. So I am switching these three reads to getTags() and getConfig() rather than wrapping or aliasing them.

What needs verifying is that getTags() and getConfig() return the same cached data the "2" variants did. I mean the same list order and the same null behaviour; I haven't confirmed this yet. The isBigv offset indexes the tag list directly with no bounds or null check, and that stays as it is. A different ordering would post the wrong tag id. The null/size guard in initTabs is unchanged. A test should check three things: the tab titles come from getTags(), tapping the current tab posts the id at index i or i + 1 depending on isBigv, and the new-user frame fires only when the config flag is set and newUserProvince is still null.